The alert service tests are flaky, and whether they pass depends on when they run. Alerts are defined by local time of day, so a test run late at night or near midnight can land outside the window the tests assume. The route 29 helper also fails at once with "no route 29 vehicle in mid route" whenever both vehicles on the standin track happen to be near the ends of the route. The tests should pass whatever the hour, should not leak changes into other tests, and should tolerate the moment when no vehicle is mid-route.

At present `AlertServiceTest.setUp` starts the standin API server, points the `api_url` preference at it and grabs the alarm and notification shadows. It never controls the clock or the time zone. The alerts it builds are enabled every day between given local times of day, so their windows are read against the JVM's default zone. If the wall clock is near the edge of a day, a window meant to cover the whole day can straddle midnight and the assertions go wrong. `AlertDefinitionTest` has the same exposure and now gets a static `atNoon()` helper. It sets the default zone to a GMT offset that makes the current UTC hour read as about noon, and it returns the zone it replaced. I reuse that helper here so the two classes agree, rather than writing a second copy or mocking Calendar. The helper is package-visible and static, so calling `AlertDefinitionTest.atNoon()` is enough.

Changing the default zone is global JVM state. I keep the returned zone in a field and restore it in an `@After` tearDown so later test classes see the real zone. The setting has to happen first in setUp, before anything reads a Calendar. An edge case: the offset is computed from the UTC hour, so it ranges from about −11 to +12. I should confirm that GMT-style IDs outside the ±12 range never arise. They don't here, since 12 minus an hour from 0 to 23 stays within −11 to +12.

The second problem is `vehicleAndPoint`. It fetches route 29 vehicles once and needs one whose offset along its path is more than 600 meters from both ends. When both standin vehicles sit near the termini together, it throws immediately. I wrap the scan in a retry loop of up to 30 attempts, sleeping 5 seconds between them, which is about two and a half minutes in the worst case. A short comment should explain that both vehicles reach the ends together. Relaxing the 600 m margin would only weaken what the callers test, so waiting is the better choice. The final AssertionError stays in place for a real failure.

Tests should pin down that alerts scheduled for a daytime window fire regardless of the host's time of day, and that the default zone is the original one after each test.